In the cue controller test, the call that sets the sequence data on the model spells out the fully qualified ADVMemorySequenceData name and wraps it across two lines. That is noisy and differs from the rest of the file, which imports its types. Tidy it so the test reads plainly, with no change in behaviour.

The test that checks calculateNextCueNumber builds a list of labelled cues. It hands them to rules.getModel().setAdvMemorySequenceData by constructing the data object with its full package path, com.welvevia.adv.datatypes.memseq.ADVMemorySequenceData, split over two lines. CueData from the same package is already imported at the top, so the inline qualification is probably a leftover. The fix is to import ADVMemorySequenceData next to CueData and shorten the call to a single line with the same arguments: null, null, the cue list, false, false. I could also pull the object into a local variable. That adds nothing the one-line call doesn't already say, though, so the import is the simpler tidy-up.

It is purely cosmetic. The assertions, expecting 5 with nothing selected and 1.22 once row 0 is selected, stay as they are, and there is no new behaviour to test. The only check is that the file still compiles, which probably means no other class named ADVMemorySequenceData is imported there, and that the test still passes.